The protected method that repositions the output stream is called `setDelay`. It has nothing to do with frame delays: it sets `position` and the next write offset, so that later writes go to an earlier spot in the stream. Subclass authors are misled by the name. It should be named for what it does.

The method named `setDelay(int streamOffset)` only sets `position` to the given offset and stores the same value in `output.nextOffset`. The next `writeBuffer` call then writes at that offset through `output.writeAt`, and afterwards resets `nextOffset` to -1 so writing continues at the file pointer. `highWater` keeps the furthest position reached, so moving back does not lose the end of the data. That is a seek. In an image/animation writer, a name like "delay" suggests frame timing, which is misleading. I'll rename it to `seek` and keep the body unchanged. I'll also update the two comments in `writeBuffer` that refer to it.

Because it is protected, subclasses that call `setDelay` have to be updated too. I still need to look for those call sites across the project. Nothing changes in behavior. A test should confirm that after `seek` backward and a write, the bytes land at the given offset, `highWater` still holds the previous maximum, and the following write continues at the file pointer.